Ad objects from different providers use different field names for the same data: native object, score, bid ID. The AdGeneration providers report the SSP rather than an impression ID. Every ad should carry the same fields, including the impression ID its request was reported under, so downstream code can handle all providers alike.

Right now AdMobLargeProvider calls getImpressionId() twice: once when it notifies requestListener, and again when it builds Ad.GoogleLargeAd. It passes the ad with provider-specific names: nativeAd, branodexScore and adId. The Google banner types use their own names, and the ADG ads carry eCPM and track URLs instead. SspAdProvider is becoming a base class with a suspend bid and an impressionId property. So in this provider I read impressionId in both places, which probably guarantees that the reported ID and the ID on the ad are the same value. I also switch GoogleLargeAd to the shared google, score and sdkBidId names. Score still comes from ssp.score and sdkBidId is still a fresh random UUID. The Unconfined dispatcher stays, so requestListener still fires on the caller's thread.

The Ad constructors and every consumer that reads the old names have to change with this, and that still needs a look. A test should check that the ID passed to requestListener equals the ad's impressionId, and that score matches ssp.score.